When a U2F request times out and the Retry/Cancel dialog is up, rotating the device (or any other configuration change) breaks Retry. After the dialog is re-created, tapping Retry no longer runs the request again. It probably crashes, because the listener the dialog held is gone. Retry should keep working across re-creation, so users who rotate while deciding are not stuck or thrown out of the flow.

Today U2fClientTimeoutDialogFragment keeps its RetryListener in a plain field, mRetryListener, which newInstance assigns directly. A DialogFragment is re-instantiated by the framework on a configuration change using the no-arg constructor plus its arguments Bundle. So the re-created dialog has a null mRetryListener, and the positive button's onRetry call hits a null reference. The isAuthenticate flag survives only because it goes through the arguments. The listener has nothing like that.

The listener is a retained fragment, so the framework can reconnect it for me if I record it as the dialog's target fragment. setTargetFragment is saved and restored with the fragment state, and getTargetFragment then returns the live retained instance after re-creation. To make that type-safe at the call site, I'll make newInstance generic over T extends Fragment & RetryListener. That way only a fragment that also implements RetryListener can be passed, and the cast back to RetryListener in onClick stays sound. I considered making the hosting activity implement the listener and looking it up in onAttach. But the retry logic lives in the retained fragment, and the target-fragment mechanism avoids routing through the activity. The class comment should say why the listener is held this way.

Callers must pass the retained fragment itself, which probably already implements RetryListener. That needs a check. The test should start a request, let it time out so the dialog appears, and call recreate() on the activity. Then it should fetch the latest dialog, press Retry, and confirm the request runs again and the client does not finish.